The seat grid adapter extends the raw BaseQuickAdapter, takes an untyped List, and casts each item to LinkWheatInfo inside convert. Give it proper generic types so callers and the compiler know the items are seat info. That removes raw-type warnings and the unchecked cast.

Right now WheatPlaceAdapter extends BaseQuickAdapter with no type arguments. Its constructor accepts a raw List, and convert receives an Object that it casts to LinkWheatInfo before calling bindWheatInfo. Nothing stops a caller from passing a list of the wrong element type, and a mistake would only surface as a ClassCastException at bind time. The fix is to parameterize the superclass as BaseQuickAdapter<LinkWheatInfo, BaseViewHolder>. Then the constructor takes List<LinkWheatInfo>, and convert's signature takes LinkWheatInfo directly, so the cast goes away.

Keeping the cast and suppressing warnings would hide the problem rather than express the real contract. Callers that construct the adapter with a raw or differently typed list now need a look, because they may get warnings or compile errors. The same goes for code that reads items back through getData or getItem and casts them, since those casts become redundant. Behaviour is unchanged, so a test only needs to confirm that binding a LinkWheatInfo list still reaches bindWheatInfo for each seat, including the boss seat at position 7.